The lesson service interface in the search package describes every backend call as a search ("searchWorkouts", "searchTags", "loadAll", "queryFiltered" and so on), even though the calls actually book, cancel, move and fetch lessons. Its parameter names don't match what callers pass, and the schedule call takes a filter of an unclear type. Callers can't tell which method does what. Each operation should be named for what it does, with honest, typed parameters.

Today SearchApi has generic search-style methods. The repository maps its real operations onto them: cancelLesson goes through searchWorkouts, updateLesson through searchVideos, bookLesson through searchByIds, alternatives through searchTags, and popular lessons through loadAll. refreshBookedLessons calls filterWorkouts with named arguments status and flowClickConsume, but the interface declares isLocked and isPopular. FetchScheduleCoroutine calls queryFiltered with clubId, forceRefresh and the other names, which the interface also doesn't use. The filter parameter's type, j, is unclear. I'd rather rename every method after its operation than add wrapper methods, because wrappers would leave the misleading names in place. The new names are fetchUpcomingLessons, getAlternativeLessons, updateLesson, cancelLesson, bookClass, fetchPopularLessons, getBookedLessons and getScheduledClasses.

For the schedule, the date becomes a nullable LocalDate, and category and query become nullable, so callers can pass null for them. The KDoc note that this call returns a Schedule stays. Every caller has to follow: the repository, ObserveUpcomingLessonsFlow, and FetchScheduleCoroutine, which now passes its values in positional order. That order needs a careful look against the new parameters. LessonServiceImpl implements the interface and probably needs matching updates. Tests should check that each repository operation reaches the correctly named method, and that a schedule request with a null date, category or query still works.